Dividers drawn by the item decoration go wrong once the list is scrolled. The listener that decides each item's divider rects is asked about the child's slot on screen, not about the adapter item it shows. Items that are scrolled in therefore get dividers meant for other items. Each item should get the dividers its own position calls for, however far the list has scrolled.

In the draw loop I go over the attached children with index from 0 to childCount. I call mListener.getOffsetInfo(index) and pass that same index on to drawLeft, drawLeftTop, drawTop and the other five edge and corner helpers. The problem is that index is only a slot within RecyclerView's current children. After scrolling, child 0 can be item 40, so the listener gets the wrong number. The helpers probably also use it to decide things like first and last row. My fix is to take parent.getChildLayoutPosition(child) for each child, fetch the child before calling the listener, and use that position both for the lookup and for every draw helper. I use layout position, not adapter position, because drawing should match what is laid out right now, including during pending adapter updates. Layout position is also what getItemOffsets normally works with, so drawing and spacing stay in step.

The null Rect case still skips the child as before. A child being removed can report NO_POSITION (-1), so the listener may need to cope with that; I should check how listeners handle it. A test should scroll a list past its first screen. It should then assert that getOffsetInfo is called with the visible adapter positions, not with 0..childCount-1.